In the event web view, a page's alert() or confirm() call never returns when the app can't show its own dialog. This happens when another dialog is already open or the activity is finishing. The page then stays stuck waiting. Also, the title callback fires only when the title is blank, so real page titles never reach the host screen. Both should behave sensibly.

Right now onJsAlert and the confirm handler only build a dialog when the activity isn't finishing and no dialog is currently showing. In every other case they still return true, which tells the WebView this client owns the JsResult, but nothing ever calls confirm or cancel on it. The page's blocking alert or confirm call therefore never completes. The fix is to return true straight after creating our dialog, since its button handlers answer the result, and to call result.cancel() on the fall-through path before returning true. I prefer that to returning false, which would make the WebView show its own default dialog while one of ours is already open, or against a finishing activity. For confirm, cancel means the page sees false, which is the reasonable answer when nothing was shown.

Separately, onReceivedTitle checks title.isBlank(), so onTitleChanged only ever gets blank strings. That should be isNotBlank(), and the comment needs updating to match. Tests should cover three things: a second alert or confirm while one is showing gets cancelled, a call during finishing gets cancelled, and a non-blank title with no eventId reaches the callback.